The web activity no longer builds against the newer AndroidAnnotations API the project is moving to. It relies on the library's SDK-version helper, which is gone. It also looks up views through a HasViews method that the interface has replaced with a new one, and implementers must now provide that one. The activity should compile again and behave as before: the same views and click listener are bound, and the back key is handled the same way.

Right now `onKeyDown` asks `SdkVersionHelper.getSdkInt()` whether the platform is below level 5. If it is, and the key is a first, non-repeated back press, it calls `onBackPressed()` itself. `onViewChanged` pulls `loadView`, `titleView`, `webView` and the left button out of `hasViews.findViewById`. It attaches `ActivityWebActivityClickListener` only when the button is non-null. Both the helper and that lookup method belong to the older library surface, and both break under the upgrade.

I could write a small local helper that keeps the old call. But `Build.VERSION.SDK_INT` is the platform's own value and returns the same number, so I use it directly and keep the `< 5` check and the rest of the condition exactly as they are. For view lookup, the activity is itself the `HasViews` it passes around, so it has to implement `internalFindViewById`. The simplest correct body hands off to the activity's `findViewById`. The existing casts at each binding stay. Null checks also stay, so a layout missing an id still leaves that field null and skips the listener.

The same break hits the other activities that follow this pattern: logo, search, shop tab and content. They get the same two fixes. I still need to check the rest of the project for remaining references to the removed helper. A test should confirm that the class compiles, and that after `setContentView` the three fields and the left-button click listener are bound. On any current SDK, `onKeyDown` should not call `onBackPressed` itself and should still defer to `super`.